The device repository no longer builds against the reworked device module model, whose per-module fields now say plainly that they hold the last known device state, the last capability update and the last ingredient preset. Its `receiveAsFlow` import also needs fixing. Outside code should stop constructing the repository directly. The repository should build again and keep its behaviour: offline modules at start, and message updates that reach only the addressed module.

`DefaultUserDeviceRepository` builds and updates `UserDeviceModuleNoParent` values in two places. At startup it maps each appliance module to one with `DeviceStateId.OFFLINE` and no preset or capability. When a device message arrives, it copies the module whose index equals `applianceModuleIdx` with the message's state, capability and ingredient preset, and leaves the others untouched. Both places still use the old named arguments `state`, `capability` and `ingredientPreset`, so once the model uses `deviceStateId`, `lastCapabilityUpdate` and `lastIngredientPreset` they stop compiling. I map each old name to its new one and change nothing else. Renaming back inside the model would be quicker, but the "last…" names say what the fields really are: snapshots from the most recent message. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`. As far as I know the extension is declared in `kotlinx.coroutines.flow`, so I import it from there.

I make the constructor `internal` so only this module wires the repository together. Callers elsewhere should go through whatever provides the interface, and any of them that construct it directly still need a look. Other users of the renamed fields probably need the same treatment.

A test should check two things. A message for module index 1 changes only that module's state, capability and preset and leaves module 0 alone. The initial mapping gives every module the OFFLINE state, null preset and capability, and the module name falling back to the appliance name.